While the assignment list is loading more pages, every row turns into a loading placeholder and the assignments already on screen stop showing. A switch into a loading state also does not refresh the list. Assignments whose content has no text show the literal word "null" as their title. Loaded assignments should stay visible during paging, with the loading indicator only after them, and missing titles should be blank.

Right now `getItemViewType` returns `LOADING` for every position whenever `hasLoadingRows()` is true. `onBindViewHolder` repeats the same position-blind check, so no assignment binds while a page is in flight. `setState` assigns the new state before testing `getItemCount() <= super.getItemCount()`. Entering a loading state probably makes the adapter's count exceed the paged list's count, so `notifyDataSetChanged` is skipped exactly when the loading row appears. The title comes from `String.valueOf(content != null ? content.getText() : null)`, which turns a null into the text "null".

I'll make the view type depend on position. Only positions at or beyond `super.getItemCount()` are `LOADING` while loading rows exist. `onBindViewHolder` will use `getItemViewType(position)` rather than repeating its own test. In `setState` I'll record `hasLoadingRows()` before assigning. The adapter then refreshes unless it already had loading rows and the count still exceeds the data. A finer notify call is tempting, but the extra row count isn't fixed here, so I'll keep `notifyDataSetChanged`. The sibling paged adapters use the same footer pattern and need the identical fix. Tests should check that data positions bind while loading and that the trailing position is `LOADING`. They should also check that going from a non-loading state to loading notifies, and that a null `content` or null text yields an empty title.